Three user flows have no end-to-end coverage. The first is logging out from the settings menu and then logging back in. The second is the coin-tasks screen, including what happens when a task has a type the app does not recognise. The third is new-member registration: picking, clipping and uploading an avatar, choosing a birthday and gender, and landing on the home screen.

There is also a problem in the test host's login helper. It cannot reliably log the same phone number in a second time, because it may use the old verification code.

These flows should be covered so that regressions in logout, rewards and sign-up are caught.

The host's login helper types the phone number and taps the countdown button to request a code. It then waits until `server.lastCode(mobile) != null` and types that code. This works for the first login. For a second login with the same number, the earlier code already exists, so the wait ends at once and the helper may submit a stale code before the stub issues the new one. The fix is to read `lastCode` before tapping and wait until the value differs from that reading. This relies on the stub giving out a different code each time. That is probably true, but it still needs a look, because a repeated code would make the wait hang.

For logout, I want the real menu path rather than a direct call into `MemberInfoManager`. The test signs in and shows a `SettingsDialog` over `host.top()`. It then taps `item_logout` in `host.dialog()` and checks that `describe()` mentions `PhoneLoginFragment`. After that it logs in again with the same number and asserts that the top screen is a `HomeActivity`. That is exactly the case the login helper could not handle before. `SettingsDialog` is moving onto `RoundedBottomSheetDialog`, so the test also guards that the rebased dialog still shows and still routes the logout tap.

For coin tasks, the test navigates through ARouter to `/coin/tasks` and waits until the screen shows "邀请好友". It then checks that the coin tip "金币可在门店抵扣" from the server response appears. Next it taps the last "去完成" and expects "好友注册后发放奖励" after a short run. The fragment's `else` branch sends unknown types to `RewardHelper.showTaskDialog`, so this pins the fallback that keeps a new server type clickable. I am assuming the stub serves a task of an unlisted type whose tips are that text, and that it is the last one in the list. That needs confirming against the stub's data.

Registration is the hardest flow, because Robolectric does not deliver activity results by itself. The test adds a member with an empty birthday and starts the app fresh. It logs that member in and expects `RegisterFragment`. Tapping `avatar` starts a picker for a result. The test writes a small 300×300 PNG into the cache directory and hands it back with `receiveResult` and `RESULT_OK`. The clip screen then comes up. The test taps `confirm_button`, waits until that screen is finishing, and relays its result code and intent back to the register screen by hand. It then waits for the "头像已上传" toast.

After the avatar step, the test confirms the birthday dialog with "确定", picks `male`, and taps `register_button`. It waits for `HomeActivity`. The final check is on the last body sent to `/main/v1/member/info`. That body should carry `"gender":0`, an uploaded path containing `/up/`, and a birthday that is not empty. This confirms the submitted fields reflect what was chosen, not merely that navigation happened.

The test file needs several new imports: `Activity`, `Intent`, `Bitmap`, `Uri`, `shadowOf`, `HomeActivity` and `SettingsDialog`. The timings of 100, 500 and 800 ms are fixed runs on the host clock. Wherever the outcome depends on the server, I use `runUntil` so that slow paths do not make the tests flaky.